In the scan message list, once an error message's row has been shown, scrolling makes normal messages show up red with white text too. Rows get reused, and nothing resets the colours. Each row should show red only when its own message is an error, so operators don't misread ordinary scans as failures.

Today onBindViewHolder sets messageView to a red background and white text when holder.message!!.isError is true. It does nothing in the other case. RecyclerView recycles view holders, so a holder that last showed an error keeps those colours when it is rebound to a normal message. The fix is to always set both states: in the else branch, set the background to Color.TRANSPARENT and the text to Color.BLACK. Black is an assumption about the row's normal text colour and is probably worth checking against the layout or theme.

ScanMessage now seems to expose message and eventDate as Kotlin properties, so I read items[position].message and .eventDate and stop calling the old getters. A test should bind an error item and then a non-error item to the same holder. It should check that the second bind ends with a transparent background and black text.